The AdManager method for transaction 21 is named setAdCloseListener, but what it takes is a CorrelationIdProvider, not a close listener. The name misleads implementers and callers about what the method does. The method should carry a name that matches its argument, across the interface, its proxy and stub, and every implementation.

In AdManagerHelper's dispatch, case 21 reads a strong binder and queries it for the ICorrelationIdProvider descriptor. It either uses the local CorrelationIdProvider or wraps the binder in a CorrelationIdProviderProxy, and then it calls setAdCloseListener. The AdManager interface declares setAdCloseListener(CorrelationIdProvider). AdManagerProxy sends it as transaction 21. So the payload is a correlation-ID provider, and only the name is wrong.

I'll rename the method to setCorrelationIdProvider everywhere and leave the transaction code and parcel handling as they are. I won't keep the old name as an alias, because the interface is implemented directly and a leftover alias would keep the confusion alive. Everything that implements or calls the method has to change with it: the interface, the proxy, the dispatch here, the example implementation, the Recording fake, and ClientApiTest. Recording should record the new method name so that ClientApiTest's expected call list checks that setCorrelationIdProvider arrives through the proxy in the expected order. I'll also rename the test's local variable from "close" to match.